The ID capture screen's initial and reset state uses a generic ready-state class whose name is too broad and probably collides with, or is confused with, ready states on other screens. The capture view model should use a state clearly specific to ID capture. Outside code should also stop constructing the view model directly; only its own module should.

Right now IdCaptureViewModel seeds uiState with ReadyState() and falls back to ReadyState() whenever the state is not ProcessingState. That name says nothing about which flow it belongs to. I'm giving the capture flow its own ready state, ReadyCaptureState, and both places change together so the initial value and the reset value stay the same type. Renaming in place is better than adding a second parallel class, because keeping both would leave two "ready" types that observers have to tell apart. The class itself, its sealed parent, and every observer that checks for the old type still need a look. An observer matching on the old name will otherwise silently stop reacting.

While I'm here, I'm making the constructor internal. The view model is meant to come through the @InjectableViewModel path, not direct construction from other modules. Any test or factory outside the module that builds it by hand probably needs adjusting. A test should check that a fresh instance exposes ReadyCaptureState. It should also check that the reset path leaves a ProcessingState untouched and otherwise restores ReadyCaptureState.